The navigation drawer on this Form One chapter screen sends users to the wrong screens. Home and Entire Syllabus open MainActivity and AllSyllabus. Form 3 and Form 4 open FormThree and FormFour. The sibling chapter screens should land on the screens this app now uses. The drawer needs to point home and syllabus at FormOne, and the Form 3 and Form 4 entries at their current screens. It should behave the same as those siblings.

Right now onNavigationItemSelected in FormOne6 checks each menu id in a separate if. Each match starts an activity from the application context. R.id.home goes to MainActivity and R.id.entiresyllabus goes to AllSyllabus. form3 goes to FormThree and form4 goes to FormFour. There is also a second R.id.home block near the end of the method that starts MainActivity again. A tap on Home therefore launches two activities. The sibling screens FormOne5 and FormFour8 are being repointed the same way: home and entiresyllabus go to FormOne, form3 to FormThree10, and form4 to FormFour8. FormOne6 should match them.

I'll retarget the four branches and drop the duplicate home block, so Home starts exactly one activity. I'm keeping the separate-if structure and the trailing call to super, because the siblings use the same shape and the menu ids are distinct. The share and info branches stay as they are. The form1 and form2 branches probably need a look too, to check they already point at the right screens. A test should tap each drawer entry and check that exactly one activity is started with the expected class. Home in particular should start FormOne once.